Many public members of Device have names that say something different from what they do. The flag that allows specials is called isReady. The special charge per side is called timeouts. The battle turn counter is hitCount. The unit records are cellFlags. The confirm-shot call is cancel. Several of these names clash with their own doc comments.

Anyone reading GameScreen2, Overlay or the tests has to look up every name to learn its meaning, which is easy to misread. Every member should have a name that matches its documented meaning. Behaviour must stay exactly the same.

Device's doc comments already say what each field holds, and the names disagree with them. isReady is documented as "specials may be used". soundOn holds, per side, whether the side is human and whether setup enabled it. timeouts is the special charge, with 60 as full. hitCount counts battle turns. sideValue is the side whose player holds the device. sideValues keeps each side's starting total at [4 + s]. isAlive records that army screen 27 was shown. counts2 counts living units per kind. cellFlags holds the unit records. The setters are misnamed too: setCell stores a type, getValue returns it, and setCellValues copies an army into both armies and counts2.

The methods the tests and screens call are misnamed as well, though I still need to check their bodies before I rename them. From how they are used: hasRetry returns an int that is compared with 1 after placing and with "< 2" in Overlay, so it is probably the phase. isFinished places the aimed unit and reports success. The confirm step of a shot is called cancel. hasNext tells whether the current side can still fire. turnsLeft is compared with 0 to choose the win or loss text, so it is probably the winner. isEnabled reports whether a special is available. isOwnCell counts cells revealed to a side. In GameScreen2, isDefeated and isOver gate state 15 and the army screen, and they read like a two-player check and a tutorial check. I will confirm each of these before picking its new name.

I will rename everything in place rather than add new names and keep the old ones as aliases. Aliases would leave two names for every member, and the misleading one would stay easy to reach. All of these are static members, so the compiler will flag any caller I miss. I change no logic, no array sizes, no index layout such as [2s]/[2s+1] in the side flags, and no return values. The doc comment for unitCounts mentions cellFlags by name, so it has to follow the rename to units.

Besides Device, the callers include GameScreen2 (state 15, the army screen, the end-of-battle texts) and Overlay (holder, phase check, charge bar, field drawing). Other files probably use these members too and need the same edits. I also need to check whether any member name appears as a string, for example in save code or reflection, because the compiler will not catch that. The save test stores unit record field [4] and reads it back, and it should still pass unchanged if the on-disk order stays the same.

One trap is a method whose name suggests the opposite of what it does. The old cancel actually confirms a shot: screen 5 calls it after aiming, and "no second shot in a turn" relies on it doing nothing after a shot was already made. Another is the old turnsLeft, whose result the game-end screens compare with 0. The new names must describe what the methods really do, so nobody later "fixes" a caller to match a misleading name.

The tests in this file should switch to the new names and keep every expected value as it is. Those values include the phase being 1 after placing, the charge going from 55 to 60 across two turns, the winner being 1, totals[5] being 4, turnCount being 1, the number of revealed cells equalling counts[7], and the unit record of 96 surviving a save and load. Identical assertions are what show this is a pure rename.